The Kotlin code that reads adept state still uses Java-style getter and setter methods. Experience, element type, race ID, portrait ID, max and unused AP, crit and dodge chance, and the damage-chat log flag are all reached through `getX()`/`setX()` calls on `IAdept`, and the default race comes from `AdeptHelper.getDefaultRace()`. This is awkward in Kotlin and differs from the rest of the codebase. These values should be exposed as Kotlin properties, and every caller, including the experience sync packet, should keep working unchanged in behaviour.

`PacketUpdateExperience` currently sets its `raceId` default from `AdeptHelper.getDefaultRace().id`. Its `IAdept` constructor copies state through `getExperience()`, `getElementType()`, `getRaceId()` and `getPortraitId()`. On the receiving side it writes race and portrait back with `setRaceId`/`setPortraitId`. Once `IAdept` turns `raceId` and `portraitId` into `var`s and `experience` and `elementType` into `val`s, those method calls no longer exist. Likewise `AdeptHelper`'s default race becomes a property. So this packet has to move to property access: `exp.experience`, `exp.elementType`, `exp.raceId = ...`, `exp.portraitId = ...`, and `AdeptHelper.defaultRace.id`.

Some calls stay methods on purpose. `experience` is read-only on the interface, and `setElementType` takes an `update` flag, so the packet keeps calling `setExperience` and leaves element-type writes as a method. A plain property setter couldn't carry that flag. `Adept`, `CompendiumHandler` and anything using `getPortrait(...)?.getResource()` also need the same migration. Other callers probably exist and still need a search. There is no behaviour change intended here. A round-trip test should serialize a packet built from an adept with a non-default race, portrait and element, handle it on a fresh adept, and check that every field matches. It should also confirm that an empty portrait ID and the default race survive the trip.